The error-reporting block in Screen8 builds its nine-part problem message in a needlessly noisy way. For every marker it fetches, it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into throwaway locals with numbered names like applyToArgs3 and location4, and only then uses them. That makes a short routine hard to read and hard to compare with the matching blocks in Screen1, Screen2 and Screen7, which are being cleaned up the same way. I want the block to say directly what it does, while keeping the output and the reported source positions exactly as they are.

Right now the handler in Screen8 fills a nine-element messageParts array. It reads six markers from thread locations: open bracket, block id indicator, return tag ender, failure, result indicator and close bracket. Between them go the literal "Problem", the literal "0", and the exception's named part Lit4 in slot 7. Each marker read sits in its own try block that catches UnboundLocationException, tags it with the runtime scm path and a line number (381, 383, 385, 386, 387, 389, all at column 33), and rethrows it. After that, the code applies getNamedPart with Lit6 and passes the result through applyToArgs. Finally the parts are joined with strings.stringAppend, displayed, and flushed.

The problem is not behaviour but clutter. Before each marker read, three locals are declared: a Procedure alias for Scheme.applyToArgs, one for GetNamedPart.getNamedPart, and a Location alias for the loc$$St… field. The first set is unnumbered and the rest are numbered 1 through 5 so the names don't clash. The aliases add nothing, because each is used exactly once right after it is assigned. Slot 7 already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the block uses two styles side by side. Eighteen extra declarations hide the real pattern: read the marker, take part Lit6, apply it.

I plan to inline every alias. Each try block will call get() on the loc$$St… field itself, and each array assignment will reference Scheme.applyToArgs and GetNamedPart.getNamedPart by their full names. Another option is a small helper that takes a Location and a line number and returns the applied part. That would shrink things further, but it would move the setLine calls away from the site they describe, and Screen1, Screen2 and Screen7 are getting the plain inline form. Keeping all the screens the same shape matters more to me than saving a few more lines here.

Order of evaluation needs a check. In the current code, the static procedure fields are read into locals before the location get(); after inlining, they are read after it. These look like fixed procedure references, so the order probably has no visible effect. Still, I should confirm they are never reassigned at runtime. The Location field is the same object either way. The catch-and-rethrow logic, the line numbers and the slot order all stay exactly as they are. The named variables openBracket, blockIdIndicator and the rest, which hold the fetched values, remain. Once the aliases are gone, the Procedure and Location imports may no longer be used in this file, so I need to check whether anything else in Screen8 still relies on them before removing them.

The same cleanup is happening in other screen classes, with local names that differ per file. Each one needs the same care. In particular, the remaining marker reads in those files, past the part I have been looking at, should receive the same treatment so no file is left half converted.

A test should confirm that, with all six markers bound, the displayed string is the nine parts concatenated in the same order, with "Problem" and "0" in slots 1 and 3. It should also confirm that when a marker is unbound, the UnboundLocationException that comes out carries the same scm path and line (for example 386 for failure) with column 33. That pins down the one piece of behaviour that a careless inlining could disturb.